The fare calculation branches on the raw number 3 to detect one tariff type, which makes the condition hard to understand and easy to get out of step with how tariff types are defined elsewhere. The check should refer to the tariff type by a readable name, with fare results staying exactly as they are.

In TripFare, totalAmount comes from the taximeter snapshot, and there is a special path that sums the TRAVEL_IDLE_UNIT_COST explanations from fsmState. That path runs only when order.baseTariff.getTypeId() equals the literal 3 and the tariff is non-null and complete. Nothing tells a reader what type 3 means. If the id is also hardcoded elsewhere, a change to the type ids would quietly break this branch. I plan to compare against a named constant on WS_Tariff, TYPE_ID_MAX, and to add the import. The tariff model is the natural home for it, since it owns the type ids. A private constant in TripFare would only move the magic number.

TYPE_ID_MAX has to exist on WS_Tariff with the value 3, so I need to check that class. The comparison must stay a primitive == with the same type as getTypeId(), so nothing shifts through boxing or a changed type. Behaviour should not change. A test should show that a type-3 tariff that is complete still takes the idle-cost branch, and that other type ids, a null tariff, or an incomplete tariff do not.